The POI search callback in the map search screen checks the result code against a bare 1000 behind an unnamed int parameter. This makes the success check hard to read and easy to get wrong. It should read clearly as the SDK's own success code, with the same behaviour as now.

Right now onPoiSearched takes its status as an int named i and compares it to the literal 1000. The comment above the check explains that only 1000 counts as success, but the code does not say why. Any other code leaves the list as it is and shows a toast. On success, the adapter is cleared before the new items are added. There is also a stale-keyword guard that returns early when keyWwords no longer equals latestKeyWords.

I will rename the parameter to rCode and compare it against AMapException.CODE_AMAP_SUCCESS, which means importing AMapException. I am using the SDK constant instead of defining a local one, because it ties the meaning to the library. I expect that constant to be 1000, but I will confirm that in the SDK version the project uses so the behaviour stays identical. The early return, the clearing and the failure path all stay unchanged. A test only needs to confirm that a success code still fills the list and that a non-success code still leaves it untouched.